Hub permissions are read in too many ways. Card management, zone and device screens each use their own fields or checks to decide whether the signed-in hub user is a limited operator or an admin. Every screen should reflect the same permission state that hub sign-in sets.

Today `CardManagementPresenter` copies the public `limited` and `allowed` fields from `AxiomHubDataManager` once, in its constructor. After fetching the user list it stores it with `putUserList`, then calls `refreshUserLevel`. `ZoneFragment` asks `hasArmPermission()` and `hasRight()`, and `DeviceFragment` asks `isGuest()`. These are different names for what is probably the same distinction, so a limited operator can be treated differently from screen to screen. I am reading both flags through `isLimited()` and `isAdmin()` instead of raw fields. That way the data manager decides how they are derived, probably from the user list the hub returns. The user list also goes in through `setUserList`, which the sign-in screen uses too. This keeps one path for writing and one for reading.

The presenter still reads the flags only at construction. Other callers of the old fields and methods still need a look before the old ones go. A test should sign in the operator account, then assert `isLoggedIn` and `isLimited`. It should also confirm that the add-device actions show the no-permission toast for that operator.